The account list adapter still imports BadgeShape, ThreadPool and its item binding from old locations. Those classes now live in a shared uikit module, a thread pool package and the account list feature module. The imports need updating so the feature module compiles on its own.

This adapter is a ListAdapter for the accounts list. It uses AccountTypesBadgeInflater together with BadgeShape, ThreadPool and the ItemAccountAccountsListBinding view binding. It currently imports BadgeShape from app.accounts.badge, ThreadPool from app.threading, and the binding from the com.miralio.android.pa databinding package. BadgeShape is moving to com.miralio.android.uikit.widgets.badge and ThreadPool to app.thread.pool. Because the layout now belongs to the account list impl module, its generated binding is created under com.miralio.features.account.list.impl.databinding.

The fix is to repoint those three imports. No behaviour should change. I will keep app.accounts.badge.AccountTypesBadgeInflater where it is. I still need to check that the layout resource is actually declared in this module. R still comes from com.miralio.android.pa, and I need to confirm that any resources the adapter reads through R still resolve. Other callers of BadgeShape and ThreadPool are getting the same import change. A compile of the module, plus an existing adapter or screenshot test, should show that item binding and badge rendering still work.